Each docs center screen, such as the roles list, creates its own single-thread executor and a fixed pool of processors*2+1 threads every time it is opened. Reopening screens keeps adding threads. Because onDestroy shuts the pools down, a network reply that arrives after the screen closes can hand work to a pool that is already stopped. The screens should share one executor set that lives longer than any single screen.

Right now DocRolesFragment builds singleExecutor and poolExecutor through Executors in its field initializers. It wraps them with a MainThreadExecutor in a new DocExecutors and hands that to the repository. In onDestroy it shuts both pools down. That means every new instance spins up a new pool of availableProcessors()*2+1 threads. It also means any callback the repository runs after onDestroy tries to submit to a shut-down executor, which probably fails with a rejected-execution error or drops the work without notice. The same pattern is copied into the expiring, role views, preview, edit member ACL, share list and share fragments, so I'm changing all of them together.

I'll switch the field to DocExecutors.getInstance(), so the docs center shares one executor set. I'll delete the onDestroy override and the Executors import, since the fragment no longer owns the pools and must not shut down shared ones. The other option, keeping per-fragment executors and cancelling in-flight work, would leave the thread churn in place and means tracking every request.

DocExecutors needs a lazily created, thread-safe singleton. Its pools must never be shut down by callers. I should check that nothing else still calls shutdown on the shared pools. A test should confirm that getInstance returns the same instance every time. It should also show that work submitted after a fragment is destroyed still runs.